Reading the reason out of a 403 response body currently needs a separate import; callers without it can't see the reason on the body at all. The reason should be reachable directly on the parsed body, while callers that already import it by name keep compiling unchanged.

Right now `reason` is a top-level extension on `ForbiddenResponseBody`. It maps `type` to the `ForbiddenReason` constant with the same name and falls back to `NotRecognizedByClient` when `type` is null or unknown. Because it is an extension, every caller outside its package must import it. That makes it easy to miss, and it is probably awkward for anything that prefers plain members. The fix is to make it a member property of the data class with the same lookup.

Simply deleting the extension would break existing imports, so I keep it as a thin delegate and suppress `EXTENSION_SHADOWED_BY_MEMBER`. This matches what I'm doing for `body<T>()` on `WelnemexResponse`. Inside the extension's getter, `reason` resolves to the member, since members win over extensions, so it doesn't recurse. I still want to confirm that. A test should pin down the mapping for a known name, a null `type` and an unknown string. It should also show that both the member and the imported-name access return the same value.